Two problems in this calculator screen, shared with the other calculator screens. The navigation drawer toggle uses an older constructor that takes a drawer icon drawable, when it should take open and close description strings. The network check reports "available" whenever an active network exists, even if it is not connected. Both should be fixed so the drawer works with the current support library and the online-only paths run only with a real connection.

Right now isNetworkAvailable returns true as soon as getActiveNetworkInfo gives back something non-null. A NetworkInfo can exist while the network is still connecting or is otherwise down, so callers probably try online work and fail. Adding a check of activeNetworkInfo.isConnected() alongside the null check fixes this. Keeping the null test first also guards against null when there is no network at all. A test should cover three cases: null info, info that is not connected, and info that is connected. Only the last should return true.

The ActionBarDrawerToggle is built with R.drawable.ic_drawer and only R.string.drawer_open. I'm moving to the form that takes open and close description strings, which needs R.string.drawer_close. That string probably needs checking in the resources. The onDrawerOpened override calling menuRun(3, "C234", true) stays as it is. The same two edits go into each calculator activity that copies this pattern, so they all behave the same way.